On the mail attachment info page, a long attachment file name in the title bar is clipped at the right edge, so the end of the name, including the extension, disappears. Users then cannot tell what kind of file they are looking at. Long names should instead lose characters from the middle, marked by "…", while the start of the name and its extension stay visible on one line. Short names should appear unchanged. The page also needs to compile again against the renamed parameters of the shared title bar and asset image components.

Today the page passes `title` straight to `PageTitleBar` with `maxLines = 1`, `overflow = TextOverflow.Clip` and `softWrap = false`. A long file name is therefore cut wherever the width runs out, and the extension is the first thing lost. Changing to a trailing ellipsis would not help, because the end is exactly what I want to keep. So I will shorten the string myself before it reaches the title bar, rather than rely on an overflow mode.

I will add a small composable helper that takes the file name and a font weight and returns the display string. It measures text with `rememberTextMeasurer` at 16.sp and the given weight. The available width is the screen width from `LocalConfiguration` minus two `EMAIL_TITLE_BAR_HEIGHT` slots, because the title sits between two square slots. If the whole name fits, it is returned as is. If not, I split off the extension after the last dot, then drop characters from the end of the base one at a time. I rebuild "base…extension" after each drop until it fits. I wrap the work in `remember`, keyed on the name, the weight, the pixel width and the density, so it only re-measures when one of those changes. A linear search costs one measurement per dropped character. That seems acceptable for file names, but a binary search is the fallback if it ever shows up in profiling.

Several edge cases follow from how the loop is written. A name without a dot gets an empty extension, so only the base is shortened. For "a.tar.gz" only ".gz" is kept. If the name is only an extension, such as ".bashrc", the base is empty and the loop never runs, so the full name comes back unshortened. The loop stops once the base is down to one character, so a very long extension can still leave a string that does not fit. The clip in the title bar is the last guard in that case. The helper's weight defaults to Bold, but this page uses `FontWeight.Medium`. Whoever builds the title probably needs to pass Medium so the measurement matches what is drawn. That call site still needs a look.

At the same time I will update this file to the new shared signatures. `PageTitleBar` now takes `titleBarHeight`, `fontWeight` and `backIconLabel`, and no longer takes `softWrap`. `AssetImage` takes `imageName` instead of `data`. Other pages are being moved to the same names. With `maxLines = 1` still set, dropping `softWrap` should not change how the line is laid out, but I will check it on a device. I also need imports for `remember`, `LocalConfiguration` and `TextStyle`.

A test should cover several cases: a short name comes back identical; a long name ends in its original extension and contains "…"; a long name with no dot is shortened without an invented extension; and the result fits the computed width, except in the extension-only and very long extension cases. A compose test that changes density or screen width should show the string being recomputed.